Several audio room tests each repeat the same few lines to tap a room's card. They wait for the room name to appear in the hall, then climb from the text up to the ancestor that takes clicks. The copies are drifting: one test has its own private helper. I want a single shared way to tap a card by its shown text, so the tests stay short and agree on where the tap lands.

Right now the bottom bar test's enter method keeps a one-element View array. It fills it inside TestHost.waitUntil through TestViews.find on the hall's decor view, then walks getParent until hasOnClickListeners is true, and taps that view. The seat tap, cross PK, voice emoji, drawer, enter-from-list and enter-after-refusal tests repeat this, and the title bar test wraps it in a private card method. I'll put it once in TestViews as clickable(root, text). It waits for the text, then returns its nearest ancestor with a click listener. The new method keeps find as it is, and each test becomes one tap call. The title bar test's card helper then goes away.

Waiting belongs inside the helper because every caller waits first. The enter-after-refusal test used to wait and then call find a second time. Now it keeps the view found by the wait instead of calling find again. The climb still assumes some ancestor has a listener; if none does, getParent reaches a non-View and the cast fails, as before. No test of the helper is needed; the existing room entry tests are the check that a tap still reaches the card and joins.